The callback used by the anti-theft password/watermark dialog is typed and named as a share-target listener ("onTargetSelected"), though nothing is being shared or targeted. The dialog only saves anti-theft settings or returns a watermarked path. The listener type and method should say what actually happens, so callers and readers are not misled.

Today PasswordConfirmClickListener holds a FileDialogs.ShareTargetListener and calls onTargetSelected in two places. The first is the early-exit branch, where owner is not ready, the password is null or empty, or filePath is null; there it passes the original filePath back. The second is the async completion, where it passes the result of the watermark step rather than the original path. The interface's implementation in FileDialogs, passed to showAntiTheftDialog from the gold branch, uses it only to refresh antitheft_tv after settings are saved. So the name describes a sharing flow that does not exist here. I'll rename the interface to AntiTheftListener and its method to onAntiTheftSaved rather than add a second interface alongside the old one, since keeping both would leave the misleading one in use.

The rename has to reach every reference together: the interface declaration, showAntiTheftDialog's parameter, the anonymous implementation in the gold branch, and this class's field, constructor and both call sites. Any other implementers of ShareTargetListener in the project still need a search. Behaviour must not change. A test should confirm the early-exit path still hands back filePath, and the completion path still hands back the watermark result.